The proto message class MCartComment does not compile as Java source. Its field annotations refer to the wire datatype enum through a dollar-sign name, its package-private constructor takes an MCartComment$Builder type, and that builder type cannot be written or used from source. Callers therefore have no way to build an MCartComment with a fluent builder or to copy an existing one. The class should compile against the wire library and offer a usable nested MCartComment.Builder, so that a comment whose stars field is left unset comes out as zero, as with the other message types in the package.

Right now MCartComment imports com.squareup.wire.Message$Datatype and annotates detailId, stars, content and imgs with Message$Datatype.STRING or INT32. Its package-private constructor takes an MCartComment$Builder, reads detailId, stars, content and imgs from it, and passes them to the four-argument constructor before calling setBuilder. Those dollar names are unclear. Datatype is a nested enum of Message, so source code should refer to it as Message.Datatype. No builder class is declared anywhere in the file, so the constructor's parameter type does not resolve and nothing can construct the message through it.

I'll change the annotations to Message.Datatype, drop the bad import, and declare a public static final Builder nested inside MCartComment, extending Message.Builder<MCartComment>. The sibling classes MCartCommentList, SSocialDateApply, SShareChatGroupUser and MCartToOrderList have the same problem, and I'm fixing them the same way so the package stays consistent. I could put a builder in its own top-level file, but nesting it keeps the MCartComment.Builder name that wire callers expect. It also lets build() reach the package-private constructor without making that constructor public. The builder has public fields plus a chainable setter for each one, and build() just calls new MCartComment(this).

There are two edge cases. First, the copy constructor calls super(message) and then returns early if the source is null, which leaves every field null instead of throwing. Second, the builder's stars field starts as null. build() hands it to the four-argument constructor, which probably turns a null into DEFAULT_STARS, but I still need to check that constructor to be sure.

A test should check three things. Building with stars unset should give 0. Copying a populated message should give an equal message. Building from a null source should give an empty builder whose build() result has null strings and zero stars.